There is no way to check the game's sound from the Robolectric driver. A test or script can't send the app to the background and bring it back, and it can't tell which sounds actually started. As a result, nothing guards the background music. It should stop when the app leaves the screen and come back when it returns, both on the main menu and at the table. The menu probably doesn't do this today.

Nothing checks the sound option either: effects should stay silent when sound is turned off. I want tests that pin both behaviours down. The play-script runner should also accept "pause" and "resume" steps and print the sounds heard and the music's state after each step.

Right now the driver's constructor goes through every field of `R.raw` and registers a `ShadowMediaPlayer.MediaInfo` for each resource URI. `sd_bg2` gets 3600000 ms so the looping music never ends during a run, and every other sound gets 200 ms. It then builds the activity with `setup().get()`, which throws away the `ActivityController`. So once the driver is built, the activity's lifecycle can't be driven. The registered media also carries no hooks, so nobody learns when a sound plays.

For background and foreground, I need to keep the controller in a public field and add `Pause` and `Resume` methods. Moving the controller through `pause().stop()` is not enough on its own. On a device the `SurfaceView` loses its surface when the activity stops, and the game probably reacts through its `SurfaceHolder.Callback` (the menu state is gaining `SufaceDestroye`/`SurfaceResume` hooks that pause and unpause the BGM). As far as I know, Robolectric's lifecycle doesn't fire those callbacks. So I will call them myself through `Shadows.shadowOf(mGame).getFakeSurfaceHolder().getCallbacks()`. The order should match a device:
- Pausing stops the activity first and then calls `surfaceDestroyed`.
- Resuming calls `restart()`, then `surfaceCreated`, then `resume()`.

Pausing the MediaPlayer directly from the driver would be simpler, but it would test the driver rather than the game's own handling.

To hear sounds, I will give each resource's `MediaInfo` an event scheduled at offset 1. The event records the field's name in a public `mHeard` list. Offset 1 rather than 0 means the event only fires once playback has actually advanced from the start, so a prepared but unstarted player is never counted. Robolectric can run that event twice for a single start, so I will keep a set of the `MediaPlayer`s already seen and only record a name the first time. The catch is that a player which is reused and restarted won't be heard a second time. This is probably fine if the game creates a fresh player for each effect, but that still needs a look in the resource code. The lambda captures the loop variable `f`, which is fine because a for-each variable is effectively final.

Other places need changes too. `PlayScript` needs `pause` and `resume` cases. After each step it should print any new entries in `mHeard` and report when `mBGM.isPlaying()` flips, guarding for `mBGM` being null. The menu state needs its surface hooks so the music actually pauses there.

A new sound test should pin down the following. On the menu and again in `GS_Match`, the BGM is playing, stops after `Pause`, and plays again after `Resume`. With sound switched off in the options, a button tap and a bet leave `mHeard` empty. After switching sound back on, a tap produces exactly `sd_btn`. Clearing `mHeard` before the checks keeps earlier sounds out of the assertions.